The fullscreen browser screen misbehaves in a few ways. Its interstitial ad timer keeps ticking after the screen is closed and keeps the closed screen alive in memory. When a tapped intent link has no installed app, a missing browser_fallback_url extra makes the handling throw, and the link drops through to normal handling. A fallback that is not a web address still gets loaded. A data:text/html link is only blocked on one path. The timer should stop when the screen closes. Only http or https fallbacks should load. Data HTML links should always be blocked.

Today loadInterstitialTimer creates a Timer inline and schedules a repeating TimerTask, but nothing keeps a reference to it. The timer's own thread keeps ticking after the activity is gone, and because the task is an anonymous inner object it probably holds the activity. I'll store the timer in a field and cancel it in onDestroy before calling super. Cancelling in onPause would also stop an ad mid-session, and what I want to fix is the leak, so I'll tie it to the activity's lifetime.

In the URL override, when no activity resolves the intent, the code calls loadUrl(fallbackUrl!!). With no extra, the !! throws and the catch swallows it. The URL then reaches the data:text/html check and the default handling, which is not intended. It also loads any fallback string, whatever its scheme. I'll load the fallback only when it is non-null and starts with "http://" or "https://". Otherwise nothing loads. Either way the branch returns true, so the WebView never tries to navigate to the intent URL itself. The data:text/html check sits inside the enclosing branch, after the try/catch, so URLs that don't enter that branch are never caught by it. I'll move it out one level so it applies to every URL before the touch-flag ad logic. WebFragment has the same fallback and data-check structure, so it gets the same treatment to keep the two consistent.

Tests should cover these cases. A missing fallback returns true and loads nothing. A non-web fallback, or one with an unexpected scheme, loads nothing. An https fallback loads. A data:text/html URL outside that branch returns true. After onDestroy, the timer is cancelled and schedules no further ad loads.